Meta-model type codes are written as bare integers across the value objects and the XML export. UserLightFormValue, for example, uses 42 for itself, 3 for the fact descriptor and 58 for its linked form pieces. A comment even warns that 42 has to match in several places. Nothing ties these numbers to their meaning, so mistakes like using 57 where 58 is meant are easy to make and hard to spot. Each type should be referred to by one shared, named identifier, and behaviour must not change.

In UserLightFormValue, getMetaObjectType returns the literal 42. getUserLightForm passes 42 to getMetaObject, and getUserLightFormByFactDscrIdAndUserId passes 42 to findIdsByFieldValues. The comment exists only to say that these three must agree. LINK_TYPES pairs 3 with FACTDSCRID and 58 with SHORTFORMID, FULLFORMID, GRAPHICID and FILTERID. LightFormValue looks almost the same but links to 57, so the two classes differ only by a number that has no name. That is the real hazard.

I want the codes in one holder in the manager package, MetaObjectTypes, and every class refers to them by name. Per-class constants would keep the numbers scattered. An enum would mean changing getMetaObject, findIdsByFieldValues and the int[][] link tables, all of which take ints. Plain int constants leave every signature and all stored data exactly as they are. For this file that means USERLIGHTFORM (42), FACTDSCR (3) and USERCLOB (58). The comment about 42 matching the query becomes redundant once all three uses read from the same constant. Each constant's value has to equal the literal it replaces. In particular USERCLOB must be 58 and must stay distinct from XML (57), which LightFormValue uses.

The same rewrite goes through LightFormValue, UserSqlValue and the store order in XMLParser, and probably other value objects. UserSqlValue's LINKED_TYPES can also switch its field indexes to its named field constants. That only holds if those constants equal the current numbers, so I need to check them. A test should assert that each constant equals its former literal, that getMetaObjectType is unchanged for each class, and that exported XML keeps the same type order.